SplashActivity no longer compiles. UserManager now exposes the app channel as a property instead of a getter, and the date-parsing helper is now an extension on the date string. The splash screen must build again and still record app start with the channel. It must also keep working out the open-ad end time from the "yyyy-MM-dd HH:mm:ss" string.

In initAd, SplashActivity calls UserManager.getAppChannel() for SplashTrack.theAppStart. When the open ad arrives, it turns a non-empty bean.endTime into millis by calling a top-level timeToDate(endTime, pattern). The same migration is happening elsewhere. OrderPayActivity now reads UserManager.userId as a property, and the network and common service implementations now read UserManager.appChannel and userId as properties. OrderPayActivity also calls timeToDate on the string itself. So this file just needs the same two call-site updates, with no change to its logic.

The empty or null endTime branch still falls back to the current time. In the other branch, endTime is smart-cast to non-null, so the extension call is fine. There, .time is read directly, the same as in OrderPayActivity. That implies the extension returns a non-null Date, but I should check how it handles strings that fail to parse. A test should pin down that a well-formed endTime yields the expected millis.